The payment-status header binding for grouped shipments looks up its views through R.id_2 rather than the standard R.id. It should resolve the same view IDs through R.id, like the other bindings and adapters, so that header rows bind consistently.

At present, ItemHeaderGroupedDisplayShipmentsBinding reads cl_payment_status_background, fa_payment_status_icon and tv_payment_status_name from R.id_2. I can't tell what that class is meant to be. Other bindings and DisplayTransactionsAdapter reference it in the same way, and those all move to R.id together. If only part of the code switches, some lookups probably resolve against a different ID set than the inflated layout uses. Then findViewById returns null and the labelled missingId block bails out. The fix is to point each lookup at R.id with the same names. I keep the field order, the null checks and the cast of rootView to LinearLayout.

Other generated bindings and any handwritten code that still uses R.id_2 need the same change. After that, R.id_2 should disappear completely. A test should inflate the grouped header layout and bind it. It passes if no NullPointerException is raised about missing views and all three views are non-null.